When SOAPElement.addAttribute receives a Name that has a namespace URI but no prefix, it creates a namespaced attribute with no prefix. That attribute cannot be serialized faithfully, and getAttributeValue may not find it afterward. An unprefixed attribute should be treated as being in no namespace, and looking it up with the same Name should still work.

Today addAttribute sends any Name with a non-blank URI to setAttributeNS. It uses qualifiedName(localName, prefix) and calls checkNamespaceIsDeclared only when the prefix is non-blank. With a URI and a blank prefix, the result is an attribute that has a namespace but no prefix. XML has no way to express that, because default namespaces do not apply to attributes. So I want a blank prefix to mean "no namespace": set the attribute by its local name and ignore the URI. An alternative would be to invent a prefix and declare it. That changes what the caller sees on the wire, so I prefer plain unqualified attributes. Once that case is handled before the namespaced branch, the prefix check in that branch is redundant, and checkNamespaceIsDeclared can run unconditionally there.

Lookup has to agree with this. The getAttributeNodeNS(uri, localName) lookup would now miss these attributes. When it returns null and the Name has a blank prefix, I fall back to getAttributeNode(localName). A blank URI keeps the qualified-name path. Tests should add an attribute with a URI and no prefix, then assert that it has no namespace, that no xmlns declaration appears, and that getAttributeValue with the same Name returns the value. Prefixed attributes should still be declared.